The table's posted-task runnable misbehaves. Kind 1 always throws a NullPointerException. Kind 2 does not play the gem sound when it refreshes the gem label. Kind 0 reads the table's boot and gem values under names that do not match the table activity. The default action throws the first card in hand even when that card may not be legal. Each action should do its intended job without crashing, and the automatic throw should pick a card that can be played.

Today `run()` switches on `kind`. Kind 0 calls `sendInitTablePlayers` with `Playing.bonusValue` and `Playing.gemCount`, but the table activity keeps the boot value and gem fee as `bidValue` and `gemsValue`, so the call has to read those. Kind 1 is a bare `throw null`, which is a guaranteed crash. As far as I can tell nothing posts kind 1, so the honest fix is to make it a no-op. I still need to grep for any poster of kind 1 to be sure. I don't want to guess at a behaviour for it. Kind 2 calls `gameController.refreshState()` before updating `bottomLeftLabel` with the formatted gem count. The intent there is the gem feedback, so it should call `playGemsSound()` instead.

The default branch sends `handCards2.get(0)` through `sendTimestampedCode`. This is probably the throw made when the turn runs out. Index 0 ignores following suit, so it can send a card the server rejects. I'll ask the table for `firstPlayableIndex()` and throw that card. This keeps the existing try/catch and the exception log. One edge case needs checking: `firstPlayableIndex()` must return a valid index when no card can follow suit or the hand holds a single card. Tests should cover this. A hand whose first card is off-suit while a later card matches the led suit must throw the matching card. Kind 1 must not throw. Kind 0 must pass the bid and gem values through.